Several screens (the unit screens, the MainActivity tabs, login, profile, about, rewards, commission, training booking, buyer details and booking list) make analytics calls on the FilterNavigator they are given, but that interface does not declare those calls. The screens cannot build against it, and their events are never reported. The interface should declare every call those screens make, so they compile and their events reach Firebase where a matching event exists.

Today FilterNavigator declares only the filter and navigation calls: the FilterSection enum (with FAVORITES), the section and filter methods, finishScreen and restoreState. The screens get it from AppModule2.provideAnalyticsLogger, and FirebaseFilterNavigator passes calls on to a FirebaseAnalyticsTracker through AnalyticsEvents. Calls such as trackDownload, trackUnitTabSelected, onLeadsTabOpened and logDraftSaved have no declaration, so the screens do not compile. I could inject AnalyticsEvents into those screens directly, but that means changing every injection point. Declaring the calls on FilterNavigator keeps one dependency. I group them by calling screen and note their tracker counterparts where they exist: logPropertyDetailsView, logUnitInfoTab, logBrochureDownload and logIxveTiaDownload. I also add a NavigationEvent enum for logNavigation, which sends the constant's name lower-cased as "screen". No caller sends one yet, so it stays empty rather than getting guessed constants.

One edge case is the four-argument updateSearchCriteria. It overloads the six-argument version that FirebaseFilterNavigator already overrides, so both need implementations. FirebaseFilterNavigator must override every new method, either forwarding to its counterpart or doing nothing. Since the tracker's String parameters other than goToScreen's are non-null, a null passed on to them throws a NullPointerException. Any other implementers or test fakes probably need the new methods as well; that still needs a look. Tests should pin down that trackUnitTabSelected reaches logUnitInfoTab with the same unitId and tabName, that trackDownload and trackIxveTia forward their unitId, and that calls with no counterpart log nothing.